The agreement screen can get stuck in two ways. If the user leaves the app during the short delay before it moves on to the home splash screen, nothing ever happens on return, and the user stays on this screen. Separately, on Android versions without runtime permissions, the permission check returns early and app services are never started. The screen should always continue to home once it is visible again, and services should start on every Android version.

The delayed runnable in goToHomeDelayed bails out when isPageHidden() or isFinishing() is true. The comment there admits that nothing reschedules it, so a pause during the 1 s window strands the user. I plan to record that the navigation was skipped in a boolean field. In onResume, if the field is set, I clear it and call goToHomeDelayed again. I considered navigating anyway while hidden, but starting an activity and applying overridePendingTransition from the background is what the guard exists to avoid. Rescheduling from onResume keeps that guard and reuses the same path. I clear the flag before rescheduling so one resume schedules the navigation only once. The finishing case also sets the flag, which does no harm because a finishing activity won't resume. Restarting the full delay after resume is acceptable.

In checkAndRequestPermissions, the early return for !PermissionUtil.needsRuntimePermissions() skips initAppServices entirely. Presumably the permission-granted path already calls it, so I call it before that return. I still need to check that no other caller also runs it on this path, to avoid initializing twice. Tests should cover two things. First, pausing during the delay and then resuming launches HomeSplashActivity exactly once. Second, on a pre-M configuration, initAppServices runs.